The album images screen talks to the in-app billing library through names that say nothing: a processor type called d_2 in a d.a.a.a.a package, a handler interface b_2, and methods named a, b and c. Nobody can tell which callback is the purchase, the error or the initialisation, or what c() and a(i, i2, intent) do. The screen should use the billing library's own public class and callback names, matching the other screens being moved over. This way the remove-ads purchase flow can be read, reviewed and kept in step with the library.

Right now AlbumImagesActivity implements d.a.a.a.a.d_2.b_2 and holds a d.a.a.a.a.d_2 field. It builds the field from the static instance, the licence key string and itself, then calls c() on it. It overrides four handler methods: a(String, l), a(), b() and a(int, Throwable). In onActivityResult it passes the result to billingProcessor.a(i, i2, intent) and calls super only when the processor is null or that call returns false. The only handler with a body is a(String, l), which its comment calls the purchase callback. It dismisses the progress dialog, stores the ads-removed flag and hides the banner. None of this is wrong in behaviour, but the names hide what each piece means.

I will write every reference against the billing library's real names. The field type becomes com.anjlab.android.iab.v3.BillingProcessor, and the interface becomes BillingProcessor.IBillingHandler. c() becomes initialize(), and the activity-result call becomes handleActivityResult. The handlers become onProductPurchased(String, TransactionDetails), onPurchaseHistoryRestored, onBillingInitialized and onBillingError(int, Throwable). I will write these as fully qualified names inline rather than import them, so the header of this file stays as it is. I won't add a wrapper around the processor. The goal is to read as the library reads, not to add another layer.

Mapping the overloads needs care. a(String, l) is clearly the purchase and a(int, Throwable) is clearly the error, because of their signatures. a() and b() are both empty, so whichever of restored and initialised each maps to, the behaviour does not change. Their names only have to satisfy the interface. I am keeping the existing dependence on the static instance being set in onCreate first. I am also keeping the null check in onActivityResult, so results still reach super when there is no processor.

This cannot stand alone. AlbumPurchaseListener calls billingProcessor.a(instance, key, "") to start the purchase, and that has to become purchase(...). PhotoPickupActivity needs the same move, and the fragment and dialog types it touches probably also need a look. A test should pin three things. The screen compiles against the library. A purchase callback dismisses the dialog and hides the banner. onActivityResult still falls through to super when the processor does not handle the result.